RegJobJobtype can only represent the SIMPLE job type. Register-job data carrying any other job type (DAG, COLLECTION, CONDOR, CREAM, PBS, PARTITIONABLE, PARTITIONED, FILE_TRANSFER, FILE_TRANSFER_COLLECTION, VIRTUAL_MACHINE) has no value to map to. All of these should be supported and round-trip through their exact literal.

Right now RegJobJobtype has only one value after its companion object: SIMPLEValue2, whose toString is "SIMPLE". Its doc comment says toString returns the literal that fromString matches. Every other job type the service can report has no matching object. So fromString probably either points at objects that don't exist yet or cannot cover those literals at all. I need to check its match arms and make the new names agree with them exactly.

I'll add one case object per literal, each overriding toString to the exact upper-case text, so that toString and fromString stay symmetric. The names carry suffixes because bare or plain-"Value" names are probably already in use in the same package. For example, the lbstub Jobtype family has COLLECTIONValue and DAGValue, so "Value2" avoids a clash. PARTITIONABLE and PARTITIONED take a plain "Value" suffix. I still need to confirm nothing else in the package already uses those two names. A test should check, for all eleven values, that fromString on each toString gives back the same object.